When an employer opens a seeker's resume from the chat screen more than once, the note "您查看了对方的简历" is added to the conversation every time. It should appear only once per conversation so the chat doesn't fill with repeated notices. This is issue 70.

In CompanyChatFragment, subscribeLookResume is meant to skip making a new message if the chat already holds one. Its check scans getAllMessage() for a "type" attribute of "look_position". The message it then builds through createResumeMessage carries the type "look_resume", so the check never matches its own earlier note. Every tap on the resume therefore adds another copy. The fix is to compare against "look_resume", the type this method actually writes. "look_position" probably belongs to a different notice, so that check can be left to whatever code sends that type. An edge case still worth a look: the guard only sees what getAllMessage() returns, so it relies on that list holding the earlier note.

For the test in ChatJobsTest, I sign in as an employer and open the "dpy" chat with a seeker. I click rlLookResume twice, waiting after each click, then count the messages that exactly equal "您查看了对方的简历". The count must be exactly one.